Code across the project builds short strings with a scattered set of helpers that differ only in name: concat, wrap, appendAll, joinParts, prefixInt and others. In TransportContext, builder() returns a builder type that should be the shared value builder. The string helpers should be unified behind one consistent concatenation entry point so the code reads uniformly and is easier to maintain.

Right now TransportContext.builder() creates a ContextBuilder with a constructor argument of 3, sets its priority to PriorityLevel.DEFAULT, and returns it. Its toString() hands a StringBuilder to StringUtil.concat together with the Base64-encoded extras and a closing ")". Other classes do the same job through StringUtils helpers with different names. I am folding all of these into StringConcat.concat overloads. The builder becomes ValueBuilder, created without arguments, with DEFAULT stored in its extra field instead of priority. I still need to check that callers of builder() work with the ValueBuilder API and that its extra slot really plays the role priority played.

In toString() I call toString() on the StringBuilder before passing it, so the String overload is used. The output has to stay "TransportContext(backendName, priority, extras)", and null extras must still give an empty string. A test should pin down that exact text for both the null-extras and non-null-extras cases, and should check that builder() still defaults to PriorityLevel.DEFAULT.